The review prompt screen has two buttons whose fields are named only by position ("first" and "second"). Someone reading the click handlers cannot tell which one turns down the review and which one leads to rating the app without opening the layout. The fields should be named for what each button does, with no change to how the prompt behaves.

The activity gets its two LayoutRipple views from R.id.button1 and R.id.button2 and stores them in firstButton and secondButton. It sets a ripple speed of 120 on each and attaches a click listener to each, and both listeners edit the "swipe" preferences. From their roles, the first button is the decline action and the second is the rate action, so I am renaming the fields to declineButton and rateButton. That lets each listener show its intent where it is attached. I am only renaming the fields. Renaming the view IDs would mean changing the layout resource, which this clean-up does not need. I am also leaving firstLayout and secondLayout as they are, because their roles are less clear from this code and are best handled separately.

The fields have no access modifier, so they are package-visible. Another class in the same package could refer to firstButton or secondButton, and I still need to check that before renaming, or the build will break. Nothing about behavior should change. The same views are looked up, they get the same ripple speed, and each listener stays on the same button. A test, or a manual check of the prompt, should confirm that button1 still records the decline preference, that button2 still records the rate preference, and that Back still does not dismiss the prompt.